When the story editor saves a photo as a JPEG and the write fails, for example because storage is full, the failure goes unnoticed. The save carries on as if it worked and leaves a broken or empty file. The failed write should be treated as an error.

Right now the save path opens a FileOutputStream on outputPhoto and calls bm.compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes and closes the stream. compress signals a failed write, such as a full storage, by returning false rather than throwing. So the code goes on as though the photo was written, and whatever comes after in the try block probably works with a truncated or empty file.

The enclosing try already exists, so the least invasive fix is to check the return value and throw an IOException naming outputPhoto. That sends the failure into the existing error handling instead of adding a separate branch. I still need to look at the catch clauses: they should catch IOException or Exception, and they should close fos on this path, because the throw skips the close in the try body. A test should make compress return false and check that the error path runs, not the success path.